The match teaser's request in getMatchesForDate asks for the club's current-season matches through a selection it borrows from the news queries (NewsQueries.addTeamStatsAndChat). That couples match data to news code, so any edit to the news selection can silently break the teaser. The teaser needs its own match query, still read as StatTeamParams, and that query should be checked against the server's schema like the other operations.

Today getMatchesForDate builds its request inline. It wraps the `Query { query { … } }` DSL around NewsQueries.addTeamStatsAndChat, renders it, sends it in a GraphQLBody, and parses the response as GraphResponse<StatTeamParams>. Any network failure falls back to the cache, with the request date used as startTime. The problem is ownership. The shape of the teaser's query is set by the news module, so a change made there for news reasons reaches the match repository, which expects statTeam and throws NoSuchElementException("stat_team") when it is missing. I could leave the DSL call here and only inline the selection, but then the query stays buried in the repository where nothing can test it on its own. Moving it into a match-side builder in app.query, next to StatTeamParams, with a plain buildQuery() that returns the document string, keeps the query beside its response type. It also lets other code reference it.

With that in place the repository only sends MatchQueryBuilder.buildQuery(). The imports of NewsQueries and query.Query go away here. I still need to check whether the news side has other users of addTeamStatsAndChat before touching it. The parsing, caching and fallback stay as they are. The builder must still select statTeam and whatever fields StatTeamParams reads, including the odds, or the mapping breaks at runtime. To catch that early, I'm adding "matchTeaser" to OperationDocumentsTest, so the document is sent to the test server and must come back without errors.